Downgrading the download database from any schema version above 63 never finishes: the downgrade logic keeps calling itself until the app crashes. A newer version's tables should be kept as they are, and the database should still end up at the requested older version.

In `downgradeFrom`, when `oldVersion != newVersion`, only version 63 has a step. That step renames, recreates, copies and drops the file table in one transaction, then sets `oldVersion` to 62. For any other old version, including anything above 63, `oldVersion` is left unchanged and the method calls itself with the same arguments. That recursion never ends and overflows the stack. This version of the code knows no schema above 63, so there is nothing to undo for one. The simplest honest step is to treat a newer version as 63, leaving its tables as they are, and let the existing 63 step run if the target is lower. I prefer this over jumping straight to `newVersion`, because the jump would skip the file-table rebuild that a target of 62 needs.

One edge case remains. If `newVersion` were itself above 63 but below `oldVersion`, for example 65 to 64, stepping to 63 would overshoot. The call would then drop through to 62 and spin again. This is probably impossible while 63 is the newest version this code knows, but callers still need a look to confirm it. Versions below 63 that differ from the target also still recurse without a step; they need a look too, but they are outside this case. Tests should check that 64 to 63 returns without touching the tables, and that 64 to 62 performs the rebuild and returns.